The invoices screen's view model no longer builds. It imports several helpers and the consumption record type from packages where they no longer live. It also treats the per-emission helpers as if they were argument-less function objects, when they now take the emitted value when they are constructed. The view model should compile against the current locations and keep the same flows: load invoices once accounts settle, and turn the combined store states into view data.

Right now the view model builds the accounts flow with `flatMap(UserAccountsTaskLambda())` and `filter(ResourceTerminalLambda())`. It builds the view data with `flatMap(InvoicesCardsCombiner())`. That would only work if each helper were a stateless function object. InvoicesCardsCombiner now takes its `states: List<Any?>` in the constructor and exposes a plain `invoke()` that returns a `Resource<InvoicesViewData>`. It was also private to its own file, so this view model cannot reach it. The imports are stale too. `UserAccountsTaskLambda` and `ResourceTerminalLambda` are now imported from `app.products.selection`, `ConsumptionRecord` from `app.consumption.model`, and `dispatchOnUiDefault` from `viewmodel`.

I'll pass the two lambdas as constructor references, `::UserAccountsTaskLambda` and `::ResourceTerminalLambda`. That probably means each one takes the upstream value in its constructor, which I still need to confirm. For the combiner, a constructor reference alone won't fit, because I need the result of calling it. So I construct it per emission and invoke it right away. An alternative is to keep one shared instance and give `invoke` a parameter, but that would undo the constructor-based shape the combiner already has. The combiner and InvoicesLoader have to become internal so that this file can use them.

The combiner reads `states` by position (user, invoices, remote config), so the order of `stores.pairs` must stay in step with that. Invoices is added before remote config here. The user store probably sits first, but I should check. Tests should cover three things: loading wins over failure, no invoices are dispatched without a selected account, and non-terminal resources are filtered out before loading.